The boolean passed to the active-network dialog has a misleading name. It is called "captureSignal" in the flow and "activePassphraseKey" in the dialog helper, but it only means the network is disconnected and in range, so a connect action can be offered. Rename it consistently so readers understand it.

Today WifiDialogFlow computes captureSignal as "state is DISCONNECTED and level > -1". It uses that to decide whether the -1 result actually connects, then passes it to ProxyDialogs.showActiveNetworkDialog. There the parameter is called activePassphraseKey and selects between network_dialog_message and network_dialog_title as the message id. Neither name says what the value means: it has nothing to do with passphrases or capturing a signal. It is whether connecting is possible right now. I'll use canConnect in all three places: the local, the listener's check and comment, and the dialog parameter.

This is a pure rename. The condition, the message-id choice and the result handling stay exactly the same, so behaviour should not change. The parameter is positional, so other callers of showActiveNetworkDialog compile unchanged, but any that exist probably deserve a look to see whether their argument matches the new meaning. A test could pin down that the message is chosen when disconnected with level above -1 and the title string otherwise.